Across the launcher UI, calls to AppUtils.toPixels pass a bare literal 1 as the unit argument, for example toPixels(1, 50.0f). The reader has to know that 1 means density-independent pixels, and comments elsewhere even echo "toPixels(1, 30)" instead of saying "30 dp". The dimension code should say plainly what unit each size is in, so it is easier to read and to review. Layout output on screen must stay exactly the same.

In InformationSelectType, each grid row is built with a height of toPixels(1, 50), and inside it a label is itemWidth wide and toPixels(1, 35) tall, centred with a raw gravity of 17. init() sets lineHeight to toPixels(1, 0.7) and a top padding of toPixels(1, 10). The file already uses TypedValue.COMPLEX_UNIT_DIP in setTextSize, so the named constant is in hand. Its value is 1, and Gravity.CENTER is 17. Swapping the literals for these names does not change what the code does. It only makes the intent readable.

I could add a toDp helper to AppUtils, but that would touch the utility's API. I would still have to check every call site that passes some other unit. Using the framework constant keeps toPixels as it is and matches the text-size call in this same class. I'll also switch the 17 to Gravity.CENTER, since the comment above it already has to explain "gravity 17". The same literal-1 pattern is in WallpaperCategory, WallpaperScollerTitle, InformationAdapter, ImageRecycleView, InformationListView, CustomizeTabWidget and InformationUserCenter. Each of those files needs an android.util.TypedValue import where it lacks one. The comments in WallpaperCategory that spell out "toPixels(1, 30)" should say "30 dp" instead.

There is no behaviour to test apart from the values staying equal. A useful check is that a row, the 35-unit label, and the 0.7-unit line height give the same pixel sizes as before at a couple of densities. Because 0.7 dp is below one pixel on low-density screens, it's worth confirming how toPixels rounds it. That rounding stays the same either way, but the test should record it.